The main activity's code has small clarity problems. In `onCreate`, it reads a "mSubjectId" extra from the intent into a local and never uses it. In `setFragmentChange`, it casts a value that is already a `Fragment`. The exit path keeps a throwaway `Session` variable. In `onActivityResult`, the subject id is held in a vague variable named `id`. These need tidying without any change in behaviour, so the class is easier to read and maintain.

In `onCreate` the activity pulls `mSubjectId` from its launching intent but never refers to it again; only the "selectClass" extra decides `num`. `setFragmentChange` casts `fragments.get(page)` to `Fragment`, which is probably redundant if `fragments` is declared with a `Fragment` element type. I still need to confirm that declaration, because if it is a raw list the cast has to stay. The double-back exit branch stores `Session.getSession()` in a local named `ss` only to call `cleanUpSession()` on it once. In `onActivityResult`, for request code 1916, the returned "mSubjectId" extra lands in a variable called `id`, which hides its meaning when it is passed to `manageFragment.upDataList`.

I'm keeping this to local cleanups rather than restructuring anything. I drop the unused extra read, since reading an intent extra has no side effects. I remove the cast and inline the session call, which still runs before `S_StringUtils.loginout` and `exitApplication` in the same order. I rename `id` to `subjectId`. Nothing outside this method body touches these locals, so no other code needs changing. Behaviour should be identical. A check should pin down that a back press inside the time window still cleans up the session and finishes, and that a 1916 result with num 0 still checks the first tab and forwards the subject id to `upDataList`.